Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading an EditText's error, and reading the latest dialog's message. Some copies go by different names. The duplication should go away so every test reads the screen the same way and a fix lands in one place.

In CartWishlistOrderJobsTest I have private static helpers: error(Activity, int) returns an EditText's error as a string or null, and two text overloads take an Activity or a View and return a TextView's text. ContactUsJobsTest, ProfileJobsTest, AccountJobsTest, CatalogueJobsTest and HomeJobsTest carry near-identical copies. HomeDragTest has the same logic under other names, badge and dialogMessage. All of these tests already extend AppDriver, so I'll move the helpers there as protected static. That means text for Activity and View, error, latestDialogMessage, and shownDialogMessage. I'm keeping both dialog variants because they differ. latestDialogMessage reads the latest dialog whether or not it is still showing. shownDialogMessage returns null when nothing with a message is on screen.

For this file, I just delete the private copies and the calls resolve to the inherited ones. The behaviour is unchanged. AppDriver needs imports for Dialog, TextView and ShadowDialog. HomeDragTest's calls get renamed to the shared names. No new test is needed; the existing suites should still pass unchanged. Leftover imports in the trimmed classes probably need a look.